Several methods in this activity use one- and two-letter local names such as `l`, `m`, `q`, `cl` and `cb` for the cache list layout, the edited SMS text, the weekday abbreviation, a cache button and the menu icon. They also add explicit casts to `LinearLayout` or `ImageView` on `findViewById` results where the target type is already known. This makes the cache, messaging and header code harder to read and review. Please give these locals descriptive names and drop the redundant casts. Runtime behaviour must stay exactly the same.

The cache handling is the worst spot. `loadCacheItems` fetches `R.id.cache_layout` into a `ViewGroup` named `l` through a `(LinearLayout)` cast. That `l` is then used much further down, inside an anonymous click listener that resets every child's style, and again when each new button is added with `addView(fav, lp)`. A reader meeting `l.getChildAt(i)` inside the listener has to scroll back to find out what it is. The `hour_menu_copyFromCache`/`hour_menu_put_from_cache` branch does the same thing under the name `cl`, with `cb` for each child button. Elsewhere `cl` means something unrelated: the object whose `getTexts()` is filled in the send-message handler. The same short name for two different things is what I want to fix.

I'll call the layout `cacheLayout` in both places. That matches the name the `cache_item_menu_move2hr` branch already uses for the same view. The per-child variable becomes `cacheButton`. In the message handler, `m` becomes `editedText`, which the adjacent comment already describes. There I leave `cl` itself alone, because it isn't the cache layout and renaming it isn't needed here. In the day header, `q` becomes `weekday`. In the settings header, the `ImageView l` becomes `menuIcon`.

For the casts, `findViewById` is generic, so assigning the result to a `ViewGroup` or `ImageView` variable infers the type. The `(LinearLayout)` cast then narrowed the result to a subtype only to widen it straight back. I'll drop it where I touch the cache layout and the menu icon. I'll leave `hoursLayout`'s cast as it is, since that line isn't part of this cleanup. One subtle effect: the old cast would throw if `cache_layout` were ever not a `LinearLayout`. Without it, that check disappears. The layout is probably a `LinearLayout` anyway, and nothing here depends on that subtype, so I accept this.

There are scoping risks with the renames. `cacheLayout` in `loadCacheItems` is captured by the anonymous `OnClickListener`. The old `l` was captured the same way and never reassigned, so the new name stays effectively final. In the hour-menu branch, a local declared in a `case` without braces shares the scope of the whole `switch` block. I need to check that no other case in the same switch already declares `cacheLayout`. The `move2hr` one is far away, probably in a different handler, but that still needs a look before I rely on it. Likewise `weekday`, `editedText`, `cacheButton` and `menuIcon` must not shadow or collide with existing names in their methods.

No other references should change. The selection logic stays the same: it finds the highlighted cache item by `Color.YELLOW`, falls back to index 0, and then calls `removeViewAt(selIdx)` on the move path. The weekday string is still the first letter upper-cased plus the second lower-cased when the abbreviation is longer than one character. The icon choice still depends on `ThemeUtils.getThemeId(host) < 4`.

Since this is meant to be behaviour-neutral, the main check is that the file compiles. Beyond that, existing behaviour should be exercised. Clicking a cache item should restyle the others. Putting or copying from cache should pick the yellow item or the first item, and moving should remove it from the layout. Every recipient should get the edited SMS text. The day title should keep its two-letter weekday prefix. The settings header should show the right menu icon for light and dark themes.